The adapter that lists crop aspect ratios (1:1, 4:5 and so on) is named ColorAdapter3, which says nothing about what it holds and misleads anyone reading the collage, crop and ratio screens. Give it a name that reflects aspect ratios, with behaviour unchanged everywhere it is used.

In PolishCollageActivity the stickerRecycler is filled by a ColorAdapter3. Its default constructor fills items with AspectRatioItem entries such as "1:1" and "4:5", and its listener reports the chosen ratio. The class has nothing to do with colours. The same adapter backs RatioFragment, CropDialog (through the int constructor, which starts with an empty list) and EditDialogFragment. ItemHolder keeps it as its owner, and MultiTargetClickListener casts stickerRecycler's adapter to it to reset selectedIndex to -1. The cure is to rename the class to AspectRatioAdapter, not to add a wrapper or subclass, because a pure rename keeps every field (listener, items, selectedIndex, selectedItem) and both constructors exactly as they are.

Everything that refers to the class has to move in the same step: imports, declarations, constructor calls, the casts in MultiTargetClickListener, ItemHolder's field and constructor, and the header comments in ItemHolder and EditDialogFragment that name it. The variable here is still called stickerAdapter, which is also misleading. I leave it alone so the change stays a rename of the type only. A build plus a quick check that picking a ratio in the collage and crop screens still fires the listener is enough to confirm nothing moved.